The request builder subclass in app.ui cannot be read or built against the image library. It extends a base with unclear names like n_2 and overrides methods named B_4, c_3, e, l and z_4, so nobody can tell which option each one covers. A few overrides also skip the base: one writes the lock flag by hand, and load is routed through a different method. I want the subclass to override the library's real public methods under their real names, and every chained call to still return our own builder type, so the code can be reviewed and updated.

Right now ImageRequestBuilder extends com.bumptech.glide.n_2 and takes three constructor arguments. Almost every override calls the parent and casts the result back, so chained calls stay typed as ImageRequestBuilder. A few break that pattern. F(Object) calls G instead of super.F. The a(G0.a_2) override calls super.z_4 rather than its own parent method. c_3 and clone both go to B_4. l() sets this.q = true and returns this without calling the base at all. With names this unclear, I can't check that any override matches the base method it is meant to replace.

The fix is to extend com.bumptech.glide.RequestBuilder and override the library's real public methods: clone, listener, addListener, load, apply, decode, diskCacheStrategy, downsample, placeholder, priority, set and lock, plus the no-argument transform and cache options. Every override should delegate to the method of the same name and cast. That is the point of the class, and it's the only form a reader can check at a glance. I could keep the special routings (G for load, z_4 for a, the direct flag write in l), but I'd have to guess what G and z_4 do. Delegating to super.load, super.apply and super.lock keeps whatever bookkeeping the base does, such as its lock handling. The separate a and c_3 overrides have no named counterpart of their own, so apply and clone cover them.

The mapping for the no-argument overrides is the hard part. The old e, g, h, m, n, o, u and v only cast, so their bodies say nothing about which option each one was. I'll match each to one of disallowHardwareConfig, dontAnimate, dontTransform, optionalCenterCrop, optionalCenterInside, optionalFitCenter, centerCrop and fitCenter, and state in the class comment that each stands for one no-argument option of the base. downsample is the one override that doesn't just forward. It passes the strategy through set under DownsampleStrategy.OPTION, so the value still goes through this class's own set override and its cast. LockableRequestOptions does the same thing, and I'll keep both consistent.

The constructor now takes a transcodeClass, which the real base requires. That means ImageRequestManager.as(Class) has to pass its resourceClass through, and asBitmap has to cast to ImageRequestBuilder. setRequestOptions still wraps any options that aren't a LockableRequestOptions, now through applyOptions. Its imports change to the library's Lifecycle, RequestManagerTreeNode and RequestOptions. LockableRequestOptions gets the same treatment: clone and lock delegate to the parent, and the return types become RequestOptions. The stale override comments in ScrollRelay, TouchListener and SeriesPagerAdapter should name Player.Listener and RecyclerView.Adapter or OnItemTouchListener.

Other things to check. The ImageLogger type used by the listener methods now has to satisfy RequestListener, and I should confirm it implements that interface. clone now returns RequestBuilder rather than Object, which probably matters to any caller that cast the old result. Removing the apply-of-base-options override under the unclear name a could change dispatch if something still calls it, so I'll search for callers. Any generated Glide module that builds these classes probably also needs a look.

A test should confirm that each chained call returns an ImageRequestBuilder instance: load, apply, listener, addListener, clone and a sample of the no-argument options. It should also check that downsample stores the strategy under DownsampleStrategy.OPTION, that lock leaves the builder locked as the base defines it, that as(Class) builds the builder with the requested resource class, and that setRequestOptions wraps plain RequestOptions in a LockableRequestOptions but passes a LockableRequestOptions through unchanged.